The getters in TElOfficeWorkbookBOF that return the BIFF version, document type, build, year and lowest/last-saved BIFF version cast fields to short even where the field already has that type. These redundant casts clutter the code and set off compiler and static-analysis warnings. The getters should read cleanly, without needless conversions, and every returned value must stay exactly the same.

Each of these getters sets a local short result from its backing field (FVers, FDT, FRupBuild, FRupYear, FVerLowestBiff, FVerLastXLSaved) through an explicit (short) cast. It then masks result twice and returns it, narrowing to byte in the last two getters. The fields are probably declared as short already, so the cast does nothing except draw redundant-cast warnings. I'll drop only that cast and keep the rest of each getter as it is. Before I do, I need to check each field's declaration. If any field is int or wider, dropping the cast stops the code compiling, and that field would need its type changed instead.

The masking lines are a separate question. The mask is applied twice in a row, and (short)0xffff is -1, so the 16-bit mask changes nothing. I'll leave them out of this cleanup so any behaviour question gets its own review. Some of this class's setters or its read/write code may use the same casting pattern and need the same treatment, so I'll look there too. A test should set each field, including negative short values and values above 0x7f for the two byte getters. It should check that every getter returns the same value it did before, and that a BOF record round-trips through read and write unchanged.